On the foreman case list screen, drawer filters do not page properly. After choosing a filter such as 现代 and pulling up for more, the list shows only the newly fetched page instead of adding it below the first, so earlier results vanish. An empty later page can also leave the pull indicator spinning. Category lists have related problems: their pull mode is not remembered per category, and a failed request can show the empty view for a category that still has cached cases. Filtered and category lists should accumulate pages, stop refreshing cleanly, and only show empty when truly empty.

The filter callback in `onFinish` clears `mFilterCase` on every successful response and then adds the fetched `case_list`. Its own comment admits that results are not accumulated, so page 2 replaces page 1 in the adapter. That is the bug. With 21 matching cases and 20 per page, a pull-up leaves one row on screen instead of 21. The fix is to clear only when `mPageOfFilter == 1` and to append on later pages. This follows the existing idea that page 1 is a fresh query and later pages extend it.

Appending brings up the case of an empty later page. If an empty `case_list` on page 2 still entered the success branch, nothing would be added, but the page counter would stay advanced and the rollback in the else branch would never run. So I am narrowing the success condition to page 1 or a non-empty list. Empty later pages then reach the else branch, which already rolls `mPageOfFilter` back so the next pull-up retries the same page. That branch never calls `prListView.onRefreshComplete()`, which is probably why the footer can stay stuck. I will call it at the top of the branch. Page 1 with an empty list behaves as it does now.

The category path inside the larger request callback has the same shape. It checks `caseList.case_list != null` and then fills the per-category list, whether that is `mModernCase`-style lists or `mAllCase`. The comment there says a missing list rolls the page back. I am extending that condition to `finalCurPage == 1 || size > 0` so an empty later page also counts as no data, matching the filter path.

Pull modes need a second look. `setPullToRefreshMode(tagetMode, mode)` ignores its first argument and only sets the mode on `prListView`. So the per-category fields (`modeModern`, `modeEur`, `modeParlor`, `modeBedroom`, `mode2room`, `mode3room`, `modeArea2`, `modeArea4`, `modeAll`) are never updated, even though callers pass them in. Those fields are probably what restores the mode when the user switches back to a category. Rewriting `setPullToRefreshMode` to assign through its parameter cannot work, because Java passes references by value. I will add a helper that maps a `CaseListFilterItem` id to its field and call it next to the existing calls that set BOTH and PULL_FROM_START. Ids that match none of the specific categories fall to `modeAll`, mirroring how the rest of the code appears to treat unknown ids as the "all" list.

The failure branches decide whether to show `tvEmptyCase` with a long OR chain. Each specific category is guarded by its own id check, but the last term, `mAllCase.size() == 0`, stands alone. So any category with cached cases still shows the empty view whenever the "all" list happens to be empty. I will guard that term with a predicate that is true only for ids outside the eight known categories. The predicate must stay consistent with the fallback in the mode helper. Both chains, the one for a null result and the one for a request error, need the same fix.

For testing, the key behaviour is accumulation under a drawer filter. Seed enough extra Beijing cases that 现代 has 21 results. Open the case screen, set page 1 and the `style_1` filter, and assert 20 rows. Then pull up and assert 21 rows, proving page 2 was appended rather than substituted. The seeded cases should be removed afterwards so other tests see the original data. The sibling fragment with the same filter pattern should also get the `onRefreshComplete` call on empty pages.